The lab report test keeps a small private helper, used exactly once, whose only job is to open a private field of the chart view so the graph's plotted series can be checked. It is a one-use indirection that hides what the graph assertion actually reads. The wanted outcome is that the test reads straight through, with the reflective access made where it is used and no single-use helper left behind.

The graph check in the lab report test gets the chart's child view, reads GraphicalView's private "dataset" field, and casts it to XYMultipleSeriesDataset to pull out the first XYSeries. The reflective lookup goes through a private static field(type, name) helper that calls getDeclaredField, sets it accessible and returns it. Nothing else in the file calls it, so a reader has to jump to the bottom of the class to see that this is plain reflection. This matches the cleanup going on in the other tests, such as removing the one-use hepatitisB helper in the immunization test.

I plan to inline the lookup as a local Field named dataset, set it accessible, and then read the series from it. I keep the Field import because the inlined code still uses it. The checks on the series stay as they are: two items, with y values 11.2 then 12.6. No behaviour changes, so the existing assertions are the test, and they should still pass without changes.